Several names in the onboarding code are misleading. The LiveData holding the apps-by-code result is called a login response. Others carry stray suffixes such as state1, getDeviceInfoByIdv, setValue1 and mContext. The download call is named for zip files though it fetches any file. Rename them to say what they hold, so the onboarding flow is easier to follow.

In OnBoardingViewModel, getAppsByCode publishes its AppResponse into loginResponseLiveData, even though no login is involved. SelectAppActivity observes it as a loginResponse and reads userData for the app list. I'm renaming it appsByCodeResponseLiveData, and the lambda parameter becomes appResponse. The other names get the same treatment. state1 becomes fileDownloadState. The "v" suffix goes from the repository's getDeviceInfoById, so it matches the NetworkApi method it wraps. downloadZipFile becomes downloadFile in both the API and the repository, since it takes any URL. In other files, setValue1 becomes setSampleValues and mContext becomes context. These are pure renames with no behaviour change, so every caller must move together. That includes the CoroutineExceptionHandler in getAppsByCode, which still posts an empty AppResponse on failure.

The SelectAppScreenTest rotation case reads the LiveData by name, so it has to switch to appsByCodeResponseLiveData. It should still pin down that after recreate a fresh value arrives (a different instance from the first one). It should also check that the list shows exactly two rows, Reader and Calculator, with no duplicates from the observer firing twice.